The callback that builds the stream tabs no longer compiles. It still sets fields and calls methods on Stream and StreamsFragment by names those classes no longer use. These are the per-stream programming text, the list id, the favorites flag and set, and the call that hands over the stream list. Bring this callback in line with the current APIs so the favorites tab, the general tab and the single-fragment view are built the same way as before.

Right now the dispatch callback works out a programming string for each stream and stores it in stream.server. It then builds StreamsFragment instances and sets listId, isFavorites and favorites, and calls setStreams(streams). The surrounding code is being moved to clearer, consistent names. MainActivity now uses real TabLayout and cast types, and the player start calls use Player2Activity.PlaybackType. So the names this file uses are out of step. In the current model the programming text belongs in description, not server. On the fragment, the list id becomes filterKey, the favorites flag becomes useFilterKeys, the favorite names become filterKeys, and the list is handed over through filterStreams. I'll rename these usages and leave the logic as it is. The live flag still comes from favsName.contains(stream.title), and the tab titles and the adapter add order stay the same.

One thing I want to check is whether filterStreams only stores the list or actually filters it against filterKeys. In the favorites branch I set useFilterKeys and filterKeys before the call, so that order is right. In the single-fragment branch, filterKey is assigned after filterStreams. If filterStreams reads filterKey, that ordering probably needs a look. A test should check three things: the favorites fragment shows only the streams named in favsName, the general tab shows all streams, and each stream's description holds its programming text.